The Koin wiring for feature flags still builds the old types. Slot 7 makes a RemoteConfigFlagsImpl, and slot 21 makes a DefaultFlagAdapter. The app now uses ReviewFlags and a holder type from the flag-access package in their place. The dispatcher needs to build those instead, and the module registration for slot 7 needs to match, so that resolving these dependencies gives the types the rest of the app expects. If the two disagree, the app can hit a cast error at runtime when it resolves them.

KoinDefinitionDispatcher picks a constructor call by integer index. Index 7 currently builds RemoteConfigFlagsImpl from two scope.get() values, and index 21 builds DefaultFlagAdapter with no arguments. In the other module file, the factory registered for (2, 7) casts the result to RemoteConfigFlagsImpl. That file is also moving to ReviewFlags, so the dispatcher has to return a ReviewFlags at index 7 or the cast fails. I'm probably right that the same holds for whatever registers the 21 slot with FlagsHolder, but I still need to check that registration.

The least risky fix keeps the index numbers exactly as they are and only swaps the class each one builds. Renumbering would mean touching every KoinDefinitionDispatcher(…) call site. ReviewFlags goes on taking two scope.get() values, like its neighbours. I need to confirm that its constructor really has two parameters and that Koin can resolve both types. FlagsHolder keeps the no-argument form. I'll replace the imports for the old types with the new ones in app.flags2 and flagaccess. I also need to search the project for any other references to RemoteConfigFlagsImpl or DefaultFlagAdapter, because stale bindings could leave a type with no definition.

A test should start the Koin graph and resolve ReviewFlags and the holder type from their factories. It should check that each comes back as the right type, with no ClassCastException and no missing definition. A Koin module check over the full module would catch constructor parameters that can't be resolved.